The DTH plan row listener duplicates the validity plan row listener almost line for line, except that it returns no "Validity". I want the DTH listener to reuse the validity listener's behaviour, so the result-returning logic lives in one place while DTH rows still send back only amount and description.

Right now ValidityClickListener is final. Its onClick reads priceView, descriptionView and validityView and puts "Amount", "Description" and "Validity" into the result intent. Then it sets RESULT_OK on the adapter's host activity and finishes it. ChipGroupClickListener has its own copy of that onClick, minus the validity extra, along with its own adapter, descriptionView and priceView fields. The clean fix is to make ChipGroupClickListener extend ValidityClickListener and pass null as the validity view. To allow that, I have to drop the final modifier, and onClick has to put "Validity" only when validityView is not null. Otherwise the DTH path would throw a NullPointerException.

I'm keeping the shared code in the base class because it already holds all the fields involved, so no new helper type is needed. The kind argument gets 0 from the DTH subclass. I still need to check whether anything in ValidityClickListener reads kind in a way that 0 would change. A test should confirm that a DTH tap returns no "Validity" extra, and that a validity row still returns all three extras.